In the community square, tapping the picture on a post should show it enlarged, fitting wholly on screen. A wide picture should span the screen's width at its own proportions, neither cropped nor stretched. A single tap on the enlarged picture should close it and return to the feed. This behaviour needs checking and any fault fixing, and a test should pin it so it stays put. Without that, readers on the recommended feed cannot reliably see a post's photo in full and then get back to reading.

The feed in the recommended tab of SquareActivity lists dynamics, and each row holds its pictures in image_recycler. Tapping one of them probably opens a dialog whose picture sits in enlarge_img. Nothing yet pins how that dialog sizes a picture or whether a tap dismisses it. The existing tests in this class check which posts appear in which tab and whether the empty view is hidden. I still need to look at the dialog's layout and click handling to see whether the picture is scaled to fit the width and whether the image view itself closes the dialog.

To test it, I make the picture's proportions unambiguous. I write a 1920 by 1080 PNG into target/stub-uploads and point every stored dynamic's dynamichypertextImgs at it, so whichever post renders carries that picture. On a 1080-wide screen, a picture shown whole at the screen's width is 1080 wide and about 607.5 tall. I therefore assert 1080 and 608, each within 2 pixels, to absorb rounding. A cropped or stretched fill would fail the height check, and a picture left at its own size would fail the width check. The picture loads asynchronously, so I wait until the view has a drawable and a non-zero width before measuring.

I reach the dialog through ShadowDialog.getLatestDialog() after tapping the first child of the post "夜班结束". Then I tap enlarge_img and assert the dialog is no longer showing. That pins the tap-to-close behaviour on the picture itself, not on some surrounding area. Any layout or listener fix belongs in the enlarge dialog, and the test needs imports for Dialog, ImageView, ShadowDialog, assertFalse and the ImageIO helpers.